NewStockEntrust still reads the stored NEW_STOCK_URL through the old com.android.dazhihui.util.PreferenceStore. The other trade screens are moving to the shared app.util preferences helper. This screen should read the same value from the same place as its siblings, so preference access stays in one place.

Today the analyse link in NewStockEntrust fetches "NEW_STOCK_URL" with PreferenceStore.getInstance(getActivity()).getString. An empty result falls back to R.string.TRADE_NEW_STOCK_ANALYSE_URL before the value goes into the "nexturl" bundle entry. The same lookup in OneKeyStock, the TIP_JSON read in ConBondEntrustOneKey and the preference import in HomeFragment are all moving to PrefsHelper. Leaving this file on PreferenceStore would split preference access across two classes. I'm swapping the import and the single call, and I'm not adding a local wrapper, because the siblings call the helper directly.

PrefsHelper.getInstance takes the same activity argument and offers getString(String). The empty-value fallback, the bundle keys and the launch code stay as they are. I still need to confirm that PrefsHelper reads from the same backing store, so that a URL written through the old class is still found. A test should check both cases: a stored URL is passed as nexturl, and an empty one yields the resource URL.